When the user unlocks secure storage with the right passphrase, but the key backup has been deleted on the server, the unlock should still finish and close the screen. Today it probably stalls or fails. Only restore the backup when the server actually has one.

Right now `unlock` opens the storage with the user's key and reads the requested secrets. It uses the cross-signing ones to trust the account's keys. If a key backup secret comes back under KEYBACKUP_SECRET_SSSS_NAME, it always calls `restoreKeysWithRecoveryKey`. Secret storage can still hold that key after the backup itself has been deleted on the server. In that case the restore has nothing to act on, and that probably keeps the unlock from finishing. The storage secret alone can't tell us whether a backup exists, but `keysBackupService().getCurrentVersion()` can. So I'll run the restore only when the current version is non-null, and otherwise skip it quietly.

I'm choosing to skip rather than catch a failed restore. A missing backup is an expected state, not an error. The doc comment needs the new condition added. The test should delete the backup, then reopen the activity asking for KEYBACKUP_SECRET_SSSS_NAME and enter the correct phrase. It should then assert that the activity is no longer the current screen.